The location presenter calls RxJava, Timber and CompositeSubscription through single-letter methods such as `Timber.a`, `.a(3L)`, `.b(...)` and `subscriptions.a()`. These names are unclear, and they probably don't match the libraries' public API, so the code is hard to read and may not build. The calls should use the real library method names while keeping the same behaviour: load off the main thread, deliver results on it, retry failed requests, log at the right levels, and track and release subscriptions correctly.

Today `loadLocation` builds its request from `dataManager.getLocation` and chains overloaded calls named `a` and `b`. I can only tell them apart by their arguments. The one taking `AndroidSchedulers.mainThread()` is where results are observed. `a(3L)` is a retry limit. `b(Schedulers.io())` is where the work runs. The `b` taking a `Subscriber<RadioChannelResponse>` is the subscription itself. Logging uses `Timber.a` with format strings and `Timber.b` with a throwable first, which fits debug and error. On the `CompositeSubscription`, `a(subscription)` adds and `a()` with no argument releases. I'll name each call after its role: `observeOn`, `retry`, `subscribeOn`, `subscribe`, `Timber.d`, `Timber.e`, `add` and `unsubscribe`.

Mapping by argument type matters most for the two `a` overloads on the composite, where swapping add and release would quietly drop requests. Chain order stays exactly as it is, so `retry(3L)` still sits between `observeOn` and `subscribeOn`. `onError` should only run after the retries are used up, and it logs and calls `hideLoading`. `resetSubscriptions` still replaces the composite after unsubscribing, because a released composite can't take new work. The null-response comment and its handling stay as they are. Sibling presenters use the same idioms and are being converted too. Their error and empty-state handling still needs a separate look.

A test should pin down three things. With a `getLocation` stream that always fails, it should check that the source is subscribed four times in total and that `hideLoading` is then called once. With a null response, it should check that no preference is written and the view is not told to show or load. It should also check that resetting leaves a fresh composite that accepts new subscriptions.